Fragments across the app still log through the old Logger2 helper. The rest of the codebase is consolidating on a single logging utility, LogUtil, and keeping two loggers side by side splits log output and configuration and makes the older one hard to remove. Every fragment, including the home live list and the base fragment classes, should log through LogUtil, with the same tags and messages as today.

HomeLiveListFragment imports Logger2 and calls Logger2.e with logTag in a few places. One is the auto-update path, which logs "update isAuto loading" before loadAsyncWithFlag when there is no page data. Another is the branch that logs "update isAuto onRefresh" when the three-minute cache window has passed. The last is onResume, which logs the type. The goal is to drop Logger2 entirely, so this file and its siblings must switch over. BaseFragment, BaseDialogFragment, ChatFragment, HomeRecommendFragment and MyWorksFragment use Logger2 too, for both e and error.

The simplest route is a straight substitution: swap the import and the class name at each call site, keeping the method names and arguments as they are. The other option is to make Logger2 delegate to LogUtil, but that keeps the old name in the code and never lets us delete it. I still need to confirm that LogUtil provides e(String, String) and error(String, String) with the same behaviour. The control flow around the log lines stays exactly as it is, including compareAndSetRequestInFlight and the cache check. No behavioural test is needed beyond a compile check and a search confirming that no Logger2 references remain.